When a cache file is merged in and deleted, and both it and the live cache already hold the same URL as cached, the result is not pinned down. The loaded file's entry should win, the live copy's file should be deleted and announced, and tests should enforce this.

The existing test, mergeAndDeleteFoldsAnotherFileIn, builds a second AudioCacheMap in which "/b.mp3" is cached under the name "b". It starts AudioCacheLoader with MERGE_AND_DELETE and then asserts only that the URL ends up cached and that "other.dat" is gone. Because the live service never held "/b.mp3", the test never reaches the conflict case. That is the case that matters, since otherwise either side's file could be orphaned on disk.

I am strengthening the test rather than adding a separate one, because its setup already covers the merge. First I download "/b.mp3" into the live cache. After the LOADED broadcast I wait for a DELETED broadcast whose TO_PATH is the live file's path, then check that file no longer exists. Finally I check that getItemPath for the URL ends in "/b", which means the loaded entry won. The loader or service probably needs a look to confirm it deletes the losing file and broadcasts DELETED in this situation.